The risk SDK integration scope in the Android app can only host part of the risk action plugins. Payment-profile upsert confirm bypass, retry, 3DS, verification success and failure, continue with cash, and risk deeplink actions cannot be built from it. The preemptive recovery flow cannot be launched either. When the backend returns one of these actions through this integration, the app has no way to handle it. This integration scope should act as parent for all of those plugin factories and for the recovery flow, so that these risk flows work end to end.

Today the integration scope implements the ParentComponent interfaces for a fixed set of plugin factories. These include unified onboarding, SolreRel detail, tap to verify and BLE proximity. For each one it provides a builder method that wires a concrete scope from its own dependencies plus the per-call RiskIntegration, RiskActionListener and RiskActionData. Other plugin factories exist: PP upsert confirm bypass, retry, threeDS, verification success and failure, continue with cash, and deeplink. So does the RalveLin recovery flow. This class does not implement their parent contracts, so their plugins cannot be instantiated from this integration.

The fix is to have the class also implement OpenPPUpsertConfirmBypassFactory.Parent, the ParentComponent interfaces of the other six factories, and RalveLinFlowScope.Builder. It then needs to supply whatever methods those interfaces declare. I should confirm each method name and signature against the interfaces themselves. From what I expect, several factories simply relay the action back to the listener. Each asks for a RiskRelayActionScopeImpl, but under a different name: createRelayActionScope, createRetryRelayScope and buildRiskRelayActionScope. I would rather not write the same anonymous Dependencies three times. I'll add one buildRelayActionScope that builds the relay scope from riskActionData and riskActionListener, and have the named overrides delegate to it. buildRelayActionScope itself also carries @Override, so it probably satisfies one of the interfaces directly too. The relay dependencies don't use riskIntegration, but the signatures take it, so it is accepted and ignored.

The deeplink factory needs a real scope, RiskDeeplinkScopeImpl. Its Dependencies take riskIntegration, riskActionData and riskActionListener from the call. They take analyticsEventPublisher and activityStarter from this scope. I qualify those calls with RiskSDKIntegrationImplScopeImpl.this so they don't resolve against the anonymous class.

The recovery flow is the largest piece. ralveLinFlowScope receives a parent ViewGroup, the integration, the action config, the RiskSDKIntegration, a RalveLinListener and a Guava Optional. It builds a RalveLinFlowScopeImpl from a PreemptiveRecoveryFlowDependencies. Six of those dependencies come straight from the parameters. The others come from this scope: analyticsEventPublisher exposed as analytics, context, screenStack exposed as featureStore, uberComposeDependencies, realtimeClient, deviceDataStream and gson. The builder hands the Optional in untyped, while optionalPlugin returns Optional<RalveLinContext>. That is an unchecked conversion, so I have to trust that callers only pass a RalveLinContext, or tighten the builder signature later. I use the fully qualified com.google.common.base.Optional because java.util.Optional is already imported here.

Other edits follow from this. The file needs imports for ViewGroup, the new factories, the relay and deeplink scopes, RalveLinFlowScope and RalveLinFlowScopeImpl, RalveLinListener, PreemptiveRecoveryFlowDependencies and RalveLinContext. I should check whether ScreenStack, RealtimeClient, DeviceDataStream and Gson are already imported in this file and add them if not. The accessor methods they rely on, such as screenStack(), gson() and realtimeClient(), also need to exist in this scope. If MergedDependencies doesn't expose them yet, that interface probably has to grow too. Beyond that, nothing else should change: the existing builders, such as the BLE proximity one, stay as they are.

For tests, I want each new parent method to return a non-null scope. The relay scope and the deeplink scope should hand back the exact riskActionData and riskActionListener that were passed in. The three relay aliases should produce equivalent scopes. For the recovery flow, a test should check that PreemptiveRecoveryFlowDependencies echoes the given parentView, listener, config, integration and optional. It should also check that the shared dependencies come from this scope's own providers. Finally, the plugin factories for these actions should be able to build their plugins with this class as parent.